The store and show-video tests tap views that a user might not be able to see on the phone screen. So a tap on something scrolled off, hidden or covered still passes. The show-video list test also stops once the seeded video appears. It never checks that tapping the video's device info opens the machine's detail page. Taps should only count when the view is really on screen, and the show-list-to-machine path should be covered.

Right now StoreJobsTest's storeDescriptionOpensItsLicences calls tap straight on whatever findViewById returns for rl_my and ll_license. A tap passes on any view that exists in the tree, even one the user could never reach. The other suites are being moved over to wrap their targets in Jobs.onScreen, which presumably checks that the view is really shown on the phone screen and gives it back. I'll do the same here so every tap in this file follows that rule. I'm choosing the wrapper over a separate assertion before each tap because it keeps the check and the tap together. It also matches how PartJobs.tapText now wraps its own target.

The show-video list test, showVideoListListsTheSeededVideo, only asserts that "VMC-850 切削演示" is shown. I'll extend it to tap ll_device_info through Jobs.onScreen and rename it to match. The target is MachineDetailActivity, but I won't go through the next helper for it. Instead I'll ask the application's shadow for getNextStartedActivity and compare the component class name with assertEquals. That means two new static imports: assertEquals, and shadowOf from Robolectric's Shadows. A plain check of the started intent is enough here, because the test only needs to pin down that the row opens the machine page. How the detail page itself behaves is already covered elsewhere.

One risk is that ll_device_info could sit below the fold in the list row. Probably it doesn't, given the video title shows. If onScreen rejects it, the layout or test setup needs a look rather than dropping the check. The test should pin down that the on-screen tap starts MachineDetailActivity as the next started activity.